When updateUserStatus in UserAdminMainDAO is called with no transaction bound to the thread, it starts its own transaction and never closes it, so its connection is never returned to the pool. Enough of these calls exhaust the pool. Writes made outside a transaction should give their connection back, while a transaction the caller owns stays open.

Today updateUserStatus reuses the transaction bound to the thread, or starts a new one when there is none. The catch only wraps the exception in a DAOException, and nothing closes the self-started transaction on either the success path or the error path. Each call without a bound transaction therefore probably holds a pooled connection until the pool runs dry. I'll add a finally block that closes aTx only when it is non-null and differs from AbstractTransaction.getAbstractTransaction(). That way a transaction the caller bound is left to its owner, and only the one this method opened gets closed. A SQLException from close is wrapped in a DAOException, the same as other failures. I'll also update the Javadoc to say the new transaction is closed at the end.

The test should call updateUserStatus with no transaction more times than the pool has connections, 12 in this case, and assert that each call returns true. Other DAO methods that follow the same pattern probably need a look too.